Every call to Ambiance.React passes a bare integer such as 1, 2 or 4 to choose the feedback to play, so a reader cannot tell what each call site does. The feedback kinds need readable names used the same way across dialogs and activities, with no change in behaviour.

Today almost every touch or click handler, such as the yes and no handlers in DialogDownloadConfirm, passes a literal to Ambiance.React, and the PA selector's key handler passes an int variable set to 1 or 4. Judging from the other callers, 2 seems to be the ordinary button feedback, 1 a short keypad tick, and 4 the "wrong key" feedback that the PA selector plays when a value goes past its maximum. Nothing at the call site says this, and the comments end up repeating the number. I want named constants on Ambiance, such as KEY_NORMAL, KEY_SHORT and KEY_WRONG, holding the same integer values, so every call plays exactly what it plays now.

Keeping React's int parameter is simpler than converting it to an enum. An enum would mean changing the method signature and touching every caller, and this change is only about making the calls readable. The constants have to be added to Ambiance, and every caller in the dialogs, Splash, Settings and the selectors has to switch over together. It is worth searching for any remaining bare literals. A small test should check that each constant keeps its old numeric value, so that behaviour cannot drift.